In the scanning log, tapping a map-type scan result opens the map screen without any location, so the map has nothing to show. It should show the scanned spot, using the scanned coordinates and the result's title and description.

Right now `lanchMapActivity` only sets the class to `MapArticelActivity` and starts it. It passes no extras at all. The map page reads a "location" extra, so it gets nothing. The data is all on `ScanningResult`: `xy` holds "latitude,longitude", `title` is the place name and `content` is the description. I'll build an `ArrayList` of `LocationInfo` holding one entry and put it under "location". I'm using the list type because that is probably what the map page expects for its article locations. It is better to match that than to add a second extra shape for this one caller.

There are edge cases in the parsing. `xy` can be empty or null, and it can lack a comma. I guard with `TextUtils.isEmpty` and only set latitude and longitude when the split gives at least two parts. Otherwise the entry keeps its name and description but has no coordinates. How the map page handles missing coordinates still needs a look. A test should check that "lat,lng" maps in that order, and that an empty `xy` doesn't crash.